The media mapper no longer fits the current media API model, whose identifier now arrives under a different field name, nor the type that its callers now pass in for the helper argument. Mapping must keep filling the detail model's media id so media items stay identifiable.

Right now `MediaMapper.map` copies `input.mediaId` into `MediaDetailDataModel.mediaId`. Its constructor also takes a `JallaLorHelper`, which the mapping never uses, as the comment says. The API model probably exposes the identifier as `id` now, and the helper type appears to have been replaced, though the meaning of the old name is unclear. So I read `input.id` and type the parameter as `MediaSourceImpl`. The detail model's `mediaId` is a nullable `String?`, so a missing id still maps to null. The other fields, including the signed URLs that pass through untouched, keep their mapping.

I could drop the unused parameter, which would be tidier. But whatever builds this mapper, probably dependency wiring or factories, still supplies an argument, so I keep the constructor's shape and change only the type. I still need to check those call sites to confirm they now pass the new type. A test should pin down that `map` copies `input.id` into `mediaId`, including when it is null, and that asset type, processing state, file name and the signed URLs come through unchanged.